The shop tests still sign in through a temporary helper marked "dev only until UserSteps.loginByCode passes here". That helper registers a fresh phone number for each test and pokes the saved login state directly, so it does not go through the real login screens. The same tests should sign in the way every other suite does. Coupons are also not covered at all. I want a test that opens the coupon list from "我的", applies a coupon at checkout, checks the lowered total, and opens the pack-buy discount details, taking screenshots along the way.

Right now cart, checkoutAndPay and orders each call a private loggedIn helper with its own 1370000000x number. The helper wipes the install, calls the LoginModel verification endpoints directly, writes the token and user info through SaveInfoUtil, builds MainActivity by hand, and then drains any started activities. Its comment says it is meant to last only until UserSteps.loginByCode works in this suite. loginByCode is the shared path, so I'm switching the three tests to UserSteps.loginByCode(server, "13500000000") and deleting the helper. That number probably stands for an ordinary seeded user on the fake server. The fake backend's data is worth a check to confirm this user is in a usable state for the cart and order flows.

Moving to a seeded user has one side effect in buyNow. With a fresh number the agreement checkbox on the pay page always started unchecked, so blindly clicking agreement_select_view was correct. A returning user may already have agreed, or the page may remember the choice, and a blind click would then uncheck it and block "提交订单". So I'll cast R.id.agreement_view to AgreementRemindView and click only when isAgreementSelected() is false. That way it works whichever state the page opens in.

For coupons I'll add a coupons test with a second seeded user, "13800000000". That user is meant to hold a new-user coupon usable on any course and a gift-pack coupon limited to the 全科礼包, and to already own the 英语 course. The fixture data will need checking that it really says this. The test goes to "我的", clicks coupon_container, waits for CouponListActivity to show "新人立减券", and asserts "礼包满减券" and "待使用(2)" are present. Then it reuses twoCoursesInCart, selects all and checks out to PayNotGiftActivity. It waits for the auto-applied "-¥20.00" and taps it to open CouponDiscountActivity.

On the coupon page it asserts the "所选课程不可用" hint for the pack-only coupon, clicks the first child of use_rv, and confirms. The check here is that a new order/getOrderAmount request goes out with couponRecordIds and that the chooser finishes. Robolectric does not route activity results back by itself, so I'll pass the chooser's result intent to the pay activity by hand with receiveResult. The expected total is "¥248": 358 less the two pack-buy discounts of 60 and 30, less the 20 coupon. Last, from the "齐购立减" row's coupon_discount_layout it opens DiscountDetailListActivity and checks both "语数双科齐购" and "语数英齐购".

The dialog tap helper also needs fixing. It used findText, which can return a hidden view or one whose text only partly matches. In the payment sheet that could press the wrong "立即支付"-like view. I'll change it to walk UserSteps.collect over TextViews and take the first one that is shown and whose text exactly equals the words. It then climbs to a clickable parent as before. This depends on UserSteps.collect being reachable from this test, which I still need to confirm.

I'll add imports for the three coupon and discount activities and for AgreementRemindView. The screenshots are numbered 11_1 through 11_4 so they sort after the existing ones. The existing tests should still pass on the shared user.